When an SVGA effect is replaced by a newer play request before its file finishes parsing, the late parse callback still acts. A stale success starts the old animation, and a stale error can fail the newer request. Only the current request's callbacks should take effect.

Each play call stores its continuation in pendingContinuation and starts an async parse of the URL. When the parse finishes, onComplete always sets the drawable and starts the animation. onError resumes whatever pendingContinuation holds at that moment. If a second play has already replaced the field, an old failure resumes the new caller with "svga parse failed". An old success overwrites the new drawable. The callback has the continuation it was created for, so I compare pendingContinuation to it by identity and return early when they differ. Reading through the nullable field is the wrong choice because the field may already point at a newer request.

On error I also clear the field before resuming, so the same continuation cannot be resumed twice. On success I leave the field alone, since it is probably resumed later, when the animation ends. That path, and where the field gets cleared or cancelled, still needs a look. A test should start two plays back to back, fail or finish the first parse after that, and check that the second play is neither failed nor overwritten.